On the faculty info screen, the description's expand animation does not reliably end at the description's real full height. Depending on the content, it can stop short and clip the text, or overshoot. The description should expand to exactly the height its content needs at its current width.

Before calling showAndAnimateHeight, loadFacultyDetails measures descriptionWebView to find the expand target. It passes WebView.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param constants, not MeasureSpecs, so the view decodes them into a nonsense mode and size. The getMeasuredHeight() it returns does not reflect how the content wraps at the real width. I'll build proper specs instead: EXACTLY at the view's current getWidth() for the width, and UNSPECIFIED for the height, so the view reports its full natural height. The local named width actually holds that height. The name is unclear, but the value is right, so I'll leave it.

One edge case: if this runs before the WebView has been laid out, getWidth() may be 0, and the measured height will be wrong again. I still need to check when this callback fires. A test should check that the expanded height matches the content height, for both short and long descriptions.